The background poster can end up with two runs active at once. When a run drains the queue and exits, a post enqueued in that moment can start a new run, and the exiting run then marks the poster idle, so the next enqueue starts yet another. Only one run should be active at a time.

In run(), when the poll comes back empty, the loop sets running = false under the same lock that enqueue uses and returns. That part is sound, since a post pushed after the failed poll is either found there or starts a fresh run. The trouble is the finally block, which then sets running = false again with no condition and outside that lock. In the gap between the two writes, an enqueue can see the flag cleared, set it back to true and schedule a new run. The late write then wipes that out, so a later enqueue schedules a second run alongside the first, and events may be delivered concurrently or out of order.

I'll keep the finally block, because the flag still has to be cleared after an interrupt or a subscriber exception. I'll add a local flag that is set only on the normal exit under the lock, and have finally skip its write when that flag is set. A test should make an enqueue land between the empty-queue exit and the end of run(), then check that later enqueues do not start a second run while the new one is still active.